The offer detail view holder's binding class, along with the saving list item's binding, looks up every view through R.ViewIds.* constants. The rest of the app's view references, including other binding classes and fragments, use the standard R.id.* identifiers. These bindings should resolve their views through R.id like everything else. Each view and its click handling should stay exactly as it works today. This matters because the offer detail card and the saving rows have to bind their views against the same identifier class the layouts actually generate, so the project builds and stays consistent.

Right now the OfferViewHolder_ViewBinding constructor finds its views through Butter Knife's Utils helpers. It uses findRequiredViewAsType for typed fields like image, companyLogo, banner, companyName, the badges and description, findRequiredView for plain Views like the dividers and contact, and castView for the clickable layouts. Every id it passes comes from R.ViewIds. The companyLocation button and routeLayout both get a DebouncingOnClickListener that calls onCompanyLocationClick. phoneLayout calls onPhoneClicked and webLayout calls onWebsiteClicked. redeem is looked up with a plain source.findViewById and is only wired up when it is non-null.

The problem is the identifier class. Elsewhere the code base refers to view ids as R.id.*: the list item offer binding, and inflate calls using R.layout. R.ViewIds is an unusual name. Whether any generated R class really has it still needs a look, but everything else in the project agrees on R.id. The ListItemSavingViewHolder_ViewBinding has the same R.ViewIds usage and needs the same treatment. I'm also aligning the sibling ListItemOfferViewHolder binding to the real Butter Knife API. It currently calls unclear helpers like n1.c_2.d and a listener class n1.b_2 with a method b, and should use Utils and DebouncingOnClickListener.doClick with the matching imports. AllOffersListFragment likewise moves to the real Fragment lifecycle names and explicit @BindView ids.

The approach is a straight substitution of R.ViewIds.x with R.id.x, keeping each resource name identical: image, company_location, route_layout, phone_layout, web_layout, redeem and so on. I considered adding an alias class or constants that map ViewIds onto id. That would keep a second naming scheme alive for no benefit, and it would hide a mismatch the build should surface. Generated-style binding code should look like what Butter Knife itself emits, which is R.id everywhere, including the id argument to castView that shows up in error messages.

I'm leaving the structure alone. The required-versus-optional choice matters. redeem must stay a source.findViewById lookup followed by castView, so a missing redeem button leaves target.redeem null rather than throwing, and the listener is only attached inside the null check. The description strings such as "field 'companyLocation' and method 'onCompanyLocationClick'" don't change, so failure messages stay the same. companyLocationView, routeLayoutView, phoneLayoutView and webLayoutView keep being stored so unbind can clear their listeners. I also need to confirm every name I write under R.id actually exists in the layout resources. company_location_divider, route_divider, contact_divider_top and contact_divider_bottom are the ones most likely to be misspelled or missing.

Beyond these bindings, I should check for other classes in the project still using R.ViewIds and convert them consistently. Otherwise the build breaks in a different file. AllOffersListFragment is also dropping ListItemOfferViewHolder.OfferActionListener from its implements clause, along with its import. So wherever the adapter passes the fragment as a listener probably needs adjusting, and that still needs a look.

For testing, I'd inflate the offer detail layout and bind it. The test should confirm every required field is non-null and of the declared type, and that tapping companyLocation and routeLayout both invoke onCompanyLocationClick once. A second test should inflate a layout variant without redeem and assert binding succeeds with redeem left null. A similar inflate-and-bind check for the saving row covers image, companyLogo, companyName, date and saving. A compile of the module confirms no R.ViewIds reference remains.